The RxJava Action1 callback classes for resetting the password reach ResetPwdActivity's response and error handlers through numbered synthetic accessors such as access$4500 and access$5000. That is fragile and hard to read. The callbacks should call the named handlers directly, so that adding or reordering members cannot silently break the wiring.

Today onResetResponse and onResetError in ResetPwdActivity are private. The separate Action1 classes, ResetPwdUserInfoAction and ResetPwdErrorAction, can only reach them through compiler-generated accessors like ResetPwdActivity.access$4500. Those numbers depend on member order, and nobody can tell from the call site which handler runs. The fix is to make both handlers package-private, so the action classes in the same package can call activity.onResetResponse and activity.onResetError by name. I prefer that to making them public because it exposes nothing beyond the package. I also prefer it to inlining lambdas, since the external Action1 classes probably exist for a reason and are used elsewhere. The method bodies stay the same: finish on success, the toast text, and the "设置密码失败" message on error.

The same pattern appears in RegisterActivity, RichEditorActivity, SettingActivity, UserListActivity and TicketCertificateDetailActivity, so those handlers and their action classes change alongside this one. The action classes need to sit in the same package as their activities, which I still need to confirm. A test should check that invoking each action's call with a response or a Throwable reaches the matching handler, for example that a failed response shows its info toast.